View ID references in the app point at R.ViewId instead of the standard R.id class that Android generates for layout IDs. The base swipe-to-load activity, its ButterKnife binding class and several screens bind swipe_target, swipeToLoadLayout, view_empty and the other views through this nonstandard name. References should use the normal R.id, so they line up with what the resource tooling generates and the project builds cleanly.

Right now BaseSwipeRecyclerViewActivity imports com.prirator.alwaysshow.R.ViewId. Its @BindView annotations on swipeTarget, swipeToLoadLayout, emptyView, emptyMessageView and mTvLoadMore use ViewId.* constants. Its _ViewBinding class does the same in its findRequiredView calls. Other screens spell these references as R.ViewId.*: CommentListActivity, MyWorkListManagerActivity and InsetFragment in annotations, CommentListActivity also in findViewById calls and its @OnClick ID, and MyWorkListManagerActivity also in its @OnClick and switch-case IDs. It is unclear why the name differs, but Android's resource tooling emits IDs under R.id, so these references probably won't resolve against a normal build.

The fix is a mechanical rename to R.id everywhere, not an alias class. A ViewId shim would keep the odd name alive and could drift from the real IDs. In this file I drop the ViewId import, since R is already imported. The binding class must change the same way because it refers to the identical constants. Since the switch-case labels need compile-time constants, I still need to check how R.id is generated. The ID names themselves stay unchanged. I also need to search the remaining files for leftover ViewId uses. The check that matters is a full compile plus opening these screens to confirm the bindings still find their views.